This card-form view model and its neighbours still import types from old locations: Brand from app.core3, FieldError and FieldType from the form package, and SingleLiveEvent from livedata. These types have moved or been renamed. The files should compile against the current homes without changing any behaviour.

Right now this view model imports Brand from app.core3, FieldError and FieldType from form, and SingleLiveEvent from livedata. Those are the old names. The field types are now called form.Field and form.FieldType2. Brand lives in com.valvirex.velmedex.framework.utils, and SingleLiveEvent lives in app.ui.common. Sibling view models, binders and the validation2 field-state classes all need the same switch, and a few also move their Failure and Success imports to app.result.

I alias the renamed types back to FieldError and FieldType at the import. That way the body of the file stays untouched, and so does the body of every other file that uses those names. Renaming every use site would bloat the change and make it riskier. The catch is that the aliases assume form.Field and form.FieldType2 are drop-in replacements, with the same members, enum entries and constructors. I still need to check that. Tests of field validation and error emission should behave exactly as before, and the build itself is the main check.